The learning media detail screen talks to its YouTube player through a wrapper layer with opaque method names like k, j, l and m, and through unnamed player, listener and fullscreen types. Nobody can tell from reading it what the player calls do. The fullscreen hand-off to the separate full-screen video activity, and the resume at the returned position, are also fragile. The screen should use the YouTube player library's own player, listener and fullscreen API directly, under readable names. Entering fullscreen, returning, and continuing playback from the reported second must keep working as they do today.

Today the activity imports PlaybackQuality, PlaybackRate, PlayerError, PlayerState, YouTubePlayer, YouTubePlayerInitListener, YouTubePlayerListener and FullscreenListener from the unnamed package. In setupVideoPlayer it calls youTubePlayerView.k with playerListener and youTubePlayerView.j with an anonymous FullscreenListener. That listener's onEnterFullScreen launches FullScreenVideoActivity with the video id and videoTimeLine under request code 915, then calls youTubePlayerView.l. In onActivityResult it reads back full_screen_video_time_line and calls youTubePlayerView.m with a YouTubePlayerInitListener that seeks and plays. The single-letter names are unclear. I infer from context that they mean add listener, add fullscreen listener, exit fullscreen and get player when ready.

My plan is to import the library types from the pierfrancescosoffritti core packages and call the descriptively named methods: addYouTubePlayerListener, addFullScreenListener, exitFullScreen and getYouTubePlayerWhenReady. The fullscreen callbacks become onYouTubePlayerEnterFullScreen and onYouTubePlayerExitFullScreen. To limit churn through the rest of the file, I alias YouTubePlayerCallback to YouTubePlayerInitListener and YouTubePlayerFullScreenListener to FullscreenListener with Kotlin "import as". That way existing references to those names elsewhere in the class keep compiling.

I could instead keep a thin adapter layer. But the new FullScreenVideoActivity already uses the library's YouTubePlayerView, AbstractYouTubePlayerListener and loadVideo directly, so both screens should speak the same API. FullScreenVideoActivity reads full_screen_video_id and full_screen_video_time_line, tracks onCurrentSecond, and returns the last second via setResult in finish. That is exactly the extra the detail screen reads with a default of 0f. The contract is unchanged: the same key names, the same request code 915.

There are a few edge cases. If data is null, nothing happens. If the extra is missing, playback restarts at 0. exitFullScreen is called right after startActivityForResult so the embedded view doesn't stay in fullscreen state behind the new activity. getYouTubePlayerWhenReady defers the seek until the player exists, which matters if the view was recreated.

Other changes are probably needed. playerListener, defined elsewhere in the file, must implement the library's YouTubePlayerListener signatures, and the PlayerState, PlaybackQuality, PlaybackRate and PlayerError uses need a check against the library's enum values. The layout's view type, the Gradle dependency, and the manifest entry and layout for FullScreenVideoActivity need a look too. For tests, I want to pin down three things. Entering fullscreen should start FullScreenVideoActivity with the right id and time under request 915. A result carrying a time should seek the player to that second and play. A result without the extra should resume from 0.